Signing and decrypt-and-verify in the in-app PGP engine do not work: producing a detached signature fails, and decryption cannot report signature metadata, because the results are read before the stream has finished. Signing and decrypting should return the signature and the verified signers reliably, so that encrypting, signing and verifying messages end to end works.

Right now both the signing path and the decrypt path read the outcome inside the `use` block. Encryption reads `it.result` and decryption reads `stream.metadata`, in each case right after `Streams.pipeAll` and before `use` closes the stream. As I understand PGPainless, the encryption stream writes its signatures only on close, and the decryption stream checks signatures only on close. The result and metadata are meant to be read after that point, and reading them earlier probably throws. So the "No detached signature was produced" path, and the verified-signers list, never get a real chance to work.

The fix is small. I let `use` do only the piping, and I read `encryptionStream.result` and `stream.metadata` after the block, on a stream that is now closed. That means holding the stream in a local variable, not chaining `.use` straight off the builder. The rest of the code stays the same: taking the first detached signature and mapping `verifiedSignatures` to signers. A test should check two things. A sign-and-encrypt round trip should decrypt to the original bytes with a VERIFIED signature status. The detached-sign path should return a non-empty signature. The manager tests around encrypting to contacts should cover much of this.